CenterFragment's view binder no longer matches the base fragment binder it extends, so the project fails to build or the Center tab's views are never bound. It should bind like the other fragment screens do: base fragment views first, then its own fields.

CenterFragment$$ViewBinder currently marks bindBaseFragment with @Override, and its Binding class extends BaseFragment$$ViewBinder.BaseBinding. Those names probably no longer match what BaseFragment$$ViewBinder declares. The other fragment binders (WebNavi, UserStation, HotVideo) are being moved onto InnerUnbinder, and the activity binders onto bindActivity, which suggests the base binders settled on bindFragment and InnerUnbinder for fragments. I will rename the override to bindFragment and extend InnerUnbinder. I prefer this to adding bridge aliases in the shared base class, which would keep two names alive for the same hook.

One edge case is the overload. The override bindFragment(Finder, BaseFragment, Object) delegates to bindFragment(finder, (T) target, source). Because of the cast to T, that call should resolve to the typed overload and not recurse into the override. The Binding constructor still calls super first, so base fields are set before CenterFragment's own fields. A test should bind a CenterFragment and check that the base and Center views are both populated without looping.